In the message list, the last-message slots drift out of step with the NPC list whenever some NPC earlier in the list has no chat history. Incoming messages are then checked against, and written into, the wrong NPC's row, so previews can show on the wrong contact or fail to update. Each NPC should keep its own slot, and NPCs with no history should show no row.

Right now `reloadLastMessages` fills `npcItems` with every NPC. It only appends to `lastMessages` when `getChatHistory(npcId)` is non-empty. The comment already admits the problem: the indexes of the two lists line up only while every earlier NPC has history. The polling loop later walks by index `i`, guards with `lastMessages.size() > i`, and compares or sets `lastMessages.get(i)`. As soon as one NPC is skipped, every later index refers to the wrong NPC. It is also cut short, so trailing NPCs fall past the size check. I want the lists to stay parallel. I'll add an explicit null placeholder for NPCs without history rather than try to map indexes back. That keeps the index-based loop intact and makes the comment's invariant hold.

Nulls need handling wherever `lastMessages` is read. In the comparison, a null slot should count as changed, so it gets set to `messageShowed` and flags `modified`. That is how an NPC's first message appears. In `updateAdapter`, null entries are skipped so NPCs without history still produce no row, matching today's visible output. Anything else that iterates `lastMessages` probably needs the same null check, and I should look for such callers. A test should set up an NPC without history before one with history. It should check that a new message for the second NPC updates that NPC's slot. It should also check that the adapter shows one row.